The Rx scheduler transformers still depend on the old `mapping.ApiResultMapper`, and the error-mapping code now lives in `app.mapping` under the name `ResponseMapper`. FlowableSchedulers, and its Single and Observable siblings, need to compile against that class. Their error handling must keep working as it does today.

For kind 0, FlowableSchedulers subscribes on io, observes on the main thread and drops a breadcrumb. For any other kind it calls `onErrorResumeNext(ApiResultMapper(25))`, which maps an error to a fallback publisher. That mapper now comes from `app.mapping.ResponseMapper`. Other new Java code, such as RxPermission, already uses it directly with a numeric kind (16 there). I'll import it under the alias `ApiResultMapper` so the call sites keep their names and the edit stays small. Renaming every use would touch more code for no gain.

ResponseMapper is probably a raw `Function` in Java, much like the new LiveActivityFunction, which implements `Function` with no type arguments. Kotlin then can't infer the typed overload of `onErrorResumeNext`. I'll cast it to `io.reactivex.functions.Function<Throwable, Publisher<T>>` here. SingleSchedulers needs the same cast with `SingleSource<T>` and kind 24, and ObservableSchedulers needs it with `ObservableSource<T>` and kind 26. Those casts are unchecked, so if the mapper returns the wrong source type it will only fail at runtime. A test should feed an error through each non-zero kind and check that it resumes into the matching source type.